On a first launch without dynamic channels, the splash screen goes straight to the main tab screen, so new users never see the introductory guide. The first launch should show the guide first, and the guide should then lead on to the main tabs.

In LeadingActivity, when the Conf_Guide_Show flag says the guide has not been shown yet and there are no dynamic channels (null or empty), the code starts MainTabActivity with a bare intent. That skips onboarding entirely. A comment even describes this as opening the main tab with no extras. The fix is to start GuideActivity there instead. I am relying on the guide to forward to MainTabActivity when it finishes or is skipped. The dynamic-channel branch I leave as it is.

I still need to check two things in GuideActivity. First, that it opens MainTabActivity on exit, both when finished and when skipped through guide_cancel. Second, whether setting Conf_Guide_Show happens there or elsewhere, so the guide appears only once. A launch test should go from the launcher activity, through GuideActivity, tap skip, and confirm it lands on MainTabActivity. I will also update the comment.